Across the merchant app, the server's success code is written as the bare number 100 in every place that checks a response, including the bulletin news list and unread-message checks in this presenter. Repeating that number in many classes makes the meaning unclear and makes a future change to the success code easy to get wrong or to miss somewhere. Every success check should refer to one shared, named definition, with no change in behaviour.

In this presenter, two callbacks decide success by comparing entity.getCode() with the literal 100. The first handles the bulletin news list: when the code matches, it turns null content into an empty list so observers never get null on success. The second handles subscribe messages: it computes hasUnread only when the code matches and the content is non-empty. Other classes repeat the same literal in the same way, among them HomeFragment, UserHelper, GoodsManageUtils, RequestServer and the message and score presenters. The number carries meaning that the code never states. It is really a property of the API contract, not of any one caller.

I will move to ResponseCodeConstant.RESPONSE_SUCCESS_CODE in the config package and import it here. A private constant in each class would only copy the problem. A helper such as an isSuccess method on ResponseEntity is tempting, but it would reshape every condition, and some callers also check content or records in the same condition. Swapping the literal keeps each condition as it is, including the null checks on entity and content and the empty-list fallback. The constant must hold exactly the value 100, or behaviour changes silently. Tests should pin that down: a response with code 100 still fills the list, or sets hasUnread when an unread item is present, and any other code still takes the failure path. The rest of the project probably still contains bare 100 comparisons that need a search.